The vital-signs activity test has its own private routine for walking the view tree to find a TextView by its exact text. The test support code probably already offers a shared lookup that does the same job, so this copy is duplicated, and the test suite is accumulating one-off copies of helpers like this. I want this test to locate the "normal" skin-temperature item through the common test-session finder and drop the local copy. Every assertion should stay exactly as it is and should still pass.

Right now `MainVitalSignsActivityTest` has a private static `withText(View, String)` helper. It returns the view itself if it is a TextView whose text equals the given string. Otherwise it recurses depth-first through each ViewGroup child and returns the first hit, or null. Only one assertion uses it. That assertion finds the TextView labelled `Txt_Main2_SportsTile_TileTitle_STDetailItem_Normal`, steps to its parent, and reads `Txtv_Main2_SportsTile_DetailItemNum`, expecting `TimeUtils.formatHourMinuteCn` of the skin-temperature duration between 30.0 and 35.0 since today's start. The tree walk is generic and does not belong to this test, and the sibling tests in this round are also folding repeated steps into helpers.

I'll call `MapTestSession.find(page, text, false)` and delete `withText`, importing `MapTestSession`. The neighbouring `tile` helper, which matches on kind and title, stays local because its logic is specific to this screen. The thing I have to check in `MapTestSession.find` is the boolean argument. Passing `false` has to give the same whole-string equality the old helper used. A substring or case-insensitive match could land on a different TextView whose text merely contains "normal", and then `getParent()` would lead to the wrong detail number. I also need to confirm it searches the whole decor view. If nothing matches, the old code returned null and the test failed with a NullPointerException. The shared finder may assert or throw instead, which is fine for a test.

No production code changes. The test itself is the check: it should still pass unchanged, and the normal-range duration text should still come from the tile holding the exact label.